The popup spring listeners call the rebound animation library through unclear single-letter methods, such as a, b, c and d on the listener and b() for reading the spring's value. That makes it hard to tell which callback does what. They should use the library's descriptive listener and spring API names, consistently across every popup, with the animation behaving exactly as before.

PopupSpringListener already declares that it implements SpringListener and takes Spring arguments. Its four overrides, though, are named a, b, c and d, and it reads the value through popup.spring.b(). From the bodies I can tell which is which. a is the empty end-state callback. b is the at-rest callback, which counts active downloads when the value is 0 and otherwise does the hide. c marks isAnimating. d maps the value onto translation between slideEndY and slideStartY. I'll rename them onSpringEndStateChange, onSpringAtRest, onSpringActivate and onSpringUpdate, and use getCurrentValue(), so the overrides match the real interface methods by name.

This can't be done in one file. HistorySpringListener, SpringListener2 and SpringListener also still implement the rebound interface through single-letter names. The popups that own the springs need the same treatment: config, creation, setEndValue, setCurrentValue, addListener and getEndValue. Other callers still need a look. The logic must not change. That includes the exact == 0 comparison at rest and the mapping where 0.5 gives 280px at density 2. A test should pin these down: update translation at 0 and 1, isAnimating set on activate, and rest at 0 versus nonzero taking the download-count path versus the hide path.